The service factories read the main service type and the serialized payload through Java-style getter calls, getMainServiceType() and getData(). That reads oddly in a Kotlin codebase. The main service type should be a Kotlin property that each factory overrides, and the payload should be read as a plain property. Every factory needs to follow the same convention, and the bytes sent must not change.

Each factory, including MapManagementServiceFactory, overrides a getMainServiceType() function from BaseFactory. Every factory except LanguagePackServiceFactory passes the result to setServiceType on its protobuf builder; each assigns data and operateType, and returns Pair(getData(), confirmCommandByteArray()). The factory already assigns data directly, so calling getData() to read it back is inconsistent. Exposing the service type as a function rather than a property is the same kind of leftover Java style.

I'll make mainServiceType an overridable val with a getter in every factory and read data directly. I'm choosing a getter over a stored initializer to keep each value computed on access, as the functions were, in case BaseFactory reads it during construction; that base code still needs a look. BaseFactory must change to declare the abstract property. Any caller still using getMainServiceType() or getData() probably also needs updating. A test should check that each factory's output bytes and confirm array match what it produced before, including the low-8-bit truncation of operateType.